The body-beautify screen has fallen out of step with the shared code it builds on. The container base class, the unlock/host contract and several helpers (bitmap cache, image source wrapping, ads launcher, operate stack, error reporting) now have different names and shapes. As a result the activity no longer fits them. Bring the activity in line with the current APIs without changing what users see. Direct launches must still count as primary and unlock under portrait beauty. Saved edits must still restore after the process is recreated, and picking no image must still close the screen. The page title must also serve as the function name.

Today the activity implements `BeautifyHost` and exposes its host data as Kotlin properties. `isPrimary` reads `directLaunch`, and `targetClass` returns the activity's own class. It also relies on `restoreKey`, `unexpectedKey` and `isRestoreEnabled`, supplied by the base or the interface. In `saveRestoreTarget` it asks the fragment for a task through `buildOperateTask`. It stores that task in `BitmapCache` under `restoreKey`, sets an MMKV flag under the same key and encodes the extra data under `restoreKey + "_extra"`. It records the target class under `unexpectedKey` only when the restore guard is on. Failures go to `AppFeatures.logError`. The rest of the lifecycle flows through `onPreDetectPickImage`, `addFragment`, `MediaSource.from`, `ImageSource.from`, `getCacheView()`, `showActivityAdsWithDefaults` and `BeautifyOperateStack.release`.

The need is simple. The surrounding contracts have been reworked, so every one of those touch points points at something that is now named or shaped differently. The host contract I should implement is `UnlockInfoProvider`, and it uses plain functions. So `isPrimary()`, `getTargetClass()`, `getRestoreKey()` and `getUnexpectedKey()` replace the property accessors. `getUnlockSource()` replaces `getBeautyType()`, and the init hook becomes `onInitUI(bundle)`. The contract also wants a `getFunctionName()`, and for this screen the natural answer is the existing `getPageTitle()`. That keeps "身材精修" for `functionOrder == 1` and the other title otherwise. I could add thin property shims on the activity to keep the old names alive. But that would leave two vocabularies for the same data, and the base class would call only one of them. So I'll rename at every call site instead.

The utility renames follow the same line. The fragment now offers `createOperateTask`, and the parceled task exposes `uri` rather than `originUri`. Restoring wraps that uri with `ImageSource.wrap`, while the fresh-start path uses `ImageSource.wrapSafely(careMeV2)`, which still returns null when nothing usable was passed. The operate stack's cache is now a `cache` property, and teardown is `reset(true)`. The picker path calls `AdsLauncher.showActivityAds`. I'll give the `registerUriCallback` lambda an explicit `Uri?` parameter type. That probably disambiguates it against a new signature, and it needs the `Uri` import. The `MediaSource` and `BeautifyHost` imports go away. The fragment side needs matching edits: its use of `HdRenderer` and the operate stack's `undoStack`/`redoStack` and `refreshState` change alongside.

The one spot I have to read carefully is the guard around storing the unexpected-target class. It moves from `isRestoreEnabled` to `isRestoring`. I need to confirm in the base class that `isRestoring` carries the same meaning. If it only means "currently mid-restore", then a normal save would stop recording the target. That is worth a look before I settle on it. I also need to confirm that `getRestoreKey()` returns the same string the old property did. Otherwise tasks saved before an update would not be found after it.

Edge cases otherwise stay as they are. A missing navigator key still sets `directLaunch` and so makes `isPrimary()` true. A null restored uri, or an exception while reading the cache, still falls through to normal selection. The operate cache is still cleared only on a fresh start. A null picked uri still calls `finish()`. `onDestroy` still tears down the shared stack after `super.onDestroy()`.

A test should pin down a few things. It should check that a saved task round-trips through `getRestoreKey()` and that its extra lands under the `_extra` key. It should check that a restore with a stored uri opens the fragment in restore mode and skips the picker, and that a cache without a uri falls back to the picker. It should check that launching with no navigator key reports primary, that `getUnlockSource()` is `PortraitBeauty`, and that `getFunctionName()` matches the title for both `functionOrder` values.